LocationJumpFilter still reads its thresholds and jammed bounding boxes from NavigationConfigProvider through property-style members such as tunnelAccuracyThreshold and outlierAccuracyThreshold. The provider now serves these values through getter functions that read the loaded navigation config and fall back to defaults when no config is present. The filter needs to follow that API so it builds and uses config-driven values: accuracy, tunnel distance and count, jamming distance and jammed areas. Filtering behaviour should otherwise stay as it is.

The filter has a general rejection path and a tunnel path. The general path first runs isInExcludedArea, which also records the reference location, and then checks accuracy against the outlier accuracy threshold. The tunnel path walks the buffered locations, checking each one against the tunnel accuracy threshold and each consecutive pair for a jump beyond the tunnel distance threshold. isInExcludedArea tests the jammed bounding boxes only once the move from the last accepted location reaches the jamming threshold. Every value comes from members of NavigationConfigProvider that now exist as functions like getJammedBoundingBoxes, which return config values or a default. The old property-style access probably no longer resolves.

I am switching every access to the matching getter rather than caching values in local fields. Reading through the getter on each call means a config loaded or updated after the filter is built is honoured for accuracy, distance, jamming and box checks. The old outlier accuracy value maps to getLocationAccuracyThreshold, a new name, so I need to confirm it is the same setting and not a different accuracy limit. One exception is the buffer: BoundedList is still sized once from getTunnelLocationCountThreshold() when the filter is constructed, so a later change to that count does not resize it. I accept that, because resizing the buffer mid-stream is a separate concern. Other callers of the removed members need a look too.

Tests should pin down several things. With no config, defaults apply, including the default jammed box. With a config, its values drive rejection. Box checks are skipped when the move is below the jamming threshold, and the first call with no reference always passes that check. A location inside an excluded area is rejected even when its accuracy is fine.